The icon holder classes, SidebarIcons among them, still build their lazy holders with the in-house core.Lazies/LazyValue helpers. Move them to Kotlin's standard lazy type so every icon holder uses the same lazy mechanism as the rest of the Kotlin-based code. Which icons are reachable and when they are computed must not change.

SidebarIcons creates seven holders in its static block, for IconFactory kinds 3 through 9, using Lazies.of. Only the last one is kept, in layersIcon. The others are dropped at once, so their icons are never computed. The helper types here are core.Lazies and core.LazyValue. IconFactory implements functions.Lambda0 and returns core.EmptyResult for unknown kinds. All of these probably duplicate kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.Unit. I am switching to LazyKt.lazy and typing the field as kotlin.Lazy. Simply reimplementing LazyValue would keep a second lazy abstraction around for no benefit.

This only works if IconFactory implements Function0, so it changes in the same step, including its default branch returning Unit.INSTANCE. The sibling holders (Icons, ToolbarIcons, SettingsIcons, SearchIcons) and WidgetLambdas also have to move. Callers reading layersIcon through LazyValue's accessor probably need updating to getValue(), and that still needs a check. The discarded holders stay as they are and keep their kinds in place. A test should confirm that layersIcon yields the kind-9 icon and that the factories for kinds 3 to 8 never run.